The prompts in AddDevUtils that tell a user a device can only be added while the host is online pass click listeners whose names suggest host-offline handling. Their names imply logic that probably is not there, which misleads anyone reading or changing the add-device flow. The listeners should be named for what they actually do, with every dialog looking and behaving exactly as it does today.

There are four of these prompts. One is the remote-control case in the first branch. The other three are in the slave-device branch: sensors up to WaterLeakSensor, OtherSecurity, and everything else. Each calls DialogUtils.showAlertDialog with a Common dialog, a listener instance, null, false, and the confirm and cancel strings. The listeners are RemoteControlHostOfflineListener, SlaveHostOfflineListener, SlaveHostSecurityOfflineListener and SlaveHostRemoteOfflineListener. As I read them, they probably do nothing when clicked, so their names promise behaviour they don't have. I still need to check each body before renaming, because if any of them does real work, the new name would mislead just as much.

I'm only renaming them: NoOpDialogClickListenerA through D, one per call site. I'm not merging them into a single shared listener, because I want each site to stay separate and easy to compare with its old self. The message string, dialog type, null argument, false flag and button labels all stay the same. The same cleanup renames ShowInputListener in DialogUtils, and any other references to the old class names probably need updating too. A test should check that each device-type branch still shows its own message and buttons, and that pressing either button has no side effect.